Two things in the contract bridge behave poorly and need test coverage.

First, when a page calls "callcontract" with a human-readable "noticeInfo" such as "Mint Card-001 for 1 GAS", the user should see that text as the first row of the "Sign Confirm Dialog". Without it, they cannot tell what they are approving.

Second, calling "listunspent" without parameters should work on the very first call. It should log the call result, and that result should list the wallet's unspent outputs for its address. This ensures a game page gets usable data immediately.

The contract bridge test today calls "callcontract" with only ContractAddr, Func and FuncParams. It confirms the "Sign Confirm Dialog" without looking at what the dialog says. So nothing covers a caller-supplied notice. I want the request to carry "noticeInfo" and the test to assert that this string is the first row of the confirm dialog. That means the dialog shown for contract calls has to render the notice as a row in the same list the payment dialog uses for vouts. The bridge code that parses the callcontract JSON and builds the dialog probably needs to read the field, and I still need to check where. The row-reading helper currently lives privately in the payment bridge test. I'll move it into the shared test base as rows(AlertDialog) so both tests use one implementation rather than copying it. This relies on confirm returning the dialog it clicked.

For "listunspent", the bridge returns nothing synchronously; the test asserts the immediate result is null. The data only shows up in the log. I clear ShadowLog first, then wait until a message contains "调用结果: " followed by a result array whose first entry has the wallet's address. This pins down that the very first call, with no prior warm-up, reaches the chain and reports the unspent outputs. Whatever lazy initialisation currently makes a first call come back empty has to be fixed in the bridge.

The edge cases here are a request with no noticeInfo, which should still show the dialog as before, and log-based waiting, which relies on the shared waitFor helper. The assertions should stay narrow: the exact first row text, errorcode 0, and the address prefix in the logged result.